The app-level test for deleting one day's photos never shows that a photo actually appears. It writes placeholder files that are not real images, so the day's thumbnail could draw nothing and the test would still pass. The test should also prove that the thumbnail shows the decoded image, that tapping it opens the photo full screen, and that tapping the full-screen view closes it again, with rendering close to how the app really draws. Only after that should the existing deletion steps run as before, still removing only the chosen day's photos.

Today `theDeleteDialogRemovesOneDaysPhotos` onboards, creates files for today and yesterday with `writeText("jpeg")`, and records a squat technique entry for each. It then opens the "Chest" day, waits for "Photos", runs the delete dialog, and checks that only today's file and log entry are gone. Those files are not valid JPEGs, so nothing can decode them. Under Robolectric's default graphics the pixels would not be real anyway. Viewing a photo is never checked: a broken thumbnail or a full-screen viewer that does not work would both pass.

The fix starts with real image data. I create a small ARGB_8888 bitmap, fill it with red, and compress it as a JPEG into each `newFile(day)`. Everything else in the setup stays as it is. I mark only this test `@GraphicsMode(NATIVE)` instead of the whole class, so the other flow tests keep their current graphics mode, and I note in the test's comment why it needs native rendering.

To find the thumbnail I rely on its semantics: it should be the one clickable node with no text, so `hasClickAction()` combined with `keyNotDefined(SemanticsProperties.Text)`. `onNode` fails if more than one node matches, which is a useful check in itself. If the day screen ever shows a second clickable node without text, the test will say so plainly. To check the pixels I draw the activity's decorView into a bitmap and sample the centre of the node's `boundsInWindow`. That assumes window coordinates line up with the decorView's own coordinates, which should hold for the activity window. JPEG compression shifts colours a little, so the check allows some tolerance: red above 230 and green below 30, not an exact `Color.RED` match. Sampling the centre, not an edge, avoids blending from scaling, since the 40 by 30 image is probably drawn at a different size.

After the tap, the full-screen photo is a dialog. It has its own window, so drawing the activity's view would not show it. I check that an `isDialog()` node exists, take `ShadowDialog.getLatestDialog()`, and sample the centre of its decorView. That also checks that the image fills the middle of the screen. Tapping the dialog node should close it, and I assert it no longer exists before going on. If it stayed open, the later "Delete" click could hit the wrong window, so closing it properly matters for the rest of the test. One helper, `isRed(view, x, y)`, with the view's centre as the default point, serves both checks.

The deletion part of the test keeps its assertions unchanged: one log entry is left, its id is "y", and only today's file is deleted. The test then pins down three behaviours of the day's photo: it decodes and draws in place, it opens full screen on a tap, and it closes on a tap.